DateUtil has several names for the same thing: getDateStr, getCurrentDate, currentDate and getToday all just return getTodayDate. Callers across printing, invoices, customer checks and date pickers use whichever one they happen to pick. That makes it unclear whether they differ and invites drift. We want one canonical way to get today's date, with the duplicates gone and no change in behaviour.

Each of the four DateUtil helpers (getDateStr, getCurrentDate, currentDate, getToday) is a one-line wrapper that returns getTodayDate(). So swapping any of them for getTodayDate cannot change any output. In this ticket job class, the two date-only print placeholder replacements and the product template's date replacement call getDateStr. Switching them to getTodayDate keeps the printed text identical. I am keeping getTodayDate, not one of the aliases, because it is the function that actually does the work, and the Kotlin printer already uses DateUtil2.getTodayDate for the same placeholder.

Deleting the aliases means every caller has to move first, or the build breaks. That covers the label printer, the invoice helper's A3 and CANCEL_DATE, the customer API and login expiry checks (both compare date strings), and the Kotlin date pickers. DateUtil2.getDateStr in the printer helpers also moves. Whether DateUtil2 keeps its own alias still needs a look. getToday may have callers I haven't found yet, and the compiler will point them out. A test should check that a template containing the date-only placeholder still renders today's date in the same format as before.